When a seismic viewer model is saved, many wrapped parameters are written out differently from their neighbours. Thresholds, gain limits, dip settings, window sizes, mute options, velocity settings, and the boolean display toggles on layers and items all come out through a different path than sibling fields like passes, inlineWindow, scale and index. The saved text is inconsistent and probably won't load or compare cleanly. Every wrapped parameter across the process tree, the layer renderer and the item serializer should be written in the same binding-string form, so saved models are uniform and predictable.

Today the visitor methods in ProcessTreeVisitor write their parameters with a mix of helpers. Some fields cast to ValueWrapper go through writeBindingToString: inlineWindow, passes, iterations and traceWindow in visitDipsProcess, muteDistanceOption in visitAngleMuteProcess, and windowOption, maxDistanceOption, minCountOption and sizeOption in visitPickMultipleHorizonsProcess. Other fields cast the same way go through writeValue instead, such as threshold, gainLimit, maxDip, smoothing, windowSize, searchRange, angleParam, timeOption, velocityUnits and defaultVelocity. ModelSerializer and ModelRenderer have the same split. For example, scale and index already use writeBindingToString, while visible, enabled, inverted, grid and the layer flags like showLabels and autoScale use writeValue.

I think the cause is that the explicit ValueWrapper cast only decides the compile-time type. It doesn't decide which output form is used. Because writeValue takes the wrapper, these fields probably end up written in whatever form that overload uses, not the binding's own string form. That form may not match what the already-converted siblings produce or what a reader expects. The split looks arbitrary, not deliberate. Nothing in the field types (doubles, ints, booleans, unit choices) explains why one neighbour uses one helper and the next uses the other.

My fix is to route every ValueWrapper-cast write through writeBindingToString. I'm not adding special cases or a new helper, because writeBindingToString already exists, is already used for half of these fields, and takes the same cast argument. That makes the change purely a call-site swap. I'm leaving the uncast writeValue calls alone: baseState, sourceState, volumeOption, label, modeParam, the horizon, area and shape options, dataClassSetting and item.weights. They aren't passed as ValueWrapper and may deliberately use another overload. The dedicated helpers also stay as they are: writeEnumBinding, writeRange, writeFlag on the dips enabled field, writeColour/writeColor and writeText. Those encode their own formats.

Several other places need the same treatment so the saved output is consistent everywhere, not only in the process tree. In ModelSerializer that means the item section (visible, reversed, enabled, smooth, showRange), the axis-like section (enabled, visible, inverted, grid, fill, linear), the model visible flag and enabledParam. In ModelRenderer it means the five layer toggles. Booleans are the edge case I care most about: the string a binding produces for a flag has to be something the loader still parses as a boolean. Unit and type selections such as velocityUnits also need a look, to confirm their binding string is stable and not a display label. Null or unset bindings should also be checked, to make sure writeBindingToString handles them the way writeValue did.

The loading side needs a look. Whatever reads these keys back must accept the binding-string form for fields that used to be written by writeValue. Otherwise older saved files or newly saved ones could stop loading. If the reader already handles these keys for the converted siblings, it probably handles the rest too.

A test should build a model with non-default values for each affected parameter across the body detection, angle mute, dips, coherency, phase rotate, multiple-horizon pick and data-class processes, plus a layer and an item. It should serialize the model and assert that each field's output matches what writeBindingToString gives for that binding. It should also load the result back and check that every value round-trips, with special attention to boolean toggles and the velocity settings.